The shop detail page no longer hands its preview comments, their adapter and the row holders to the shared comment list in a form that list accepts. Like and user taps on preview rows need the same comment data the full comment list uses.

Today the detail activity builds `minItems` as a `List<CommentModel>`, capped to match the caller's rule: five loaded comments give three, two give two. It then pushes `minItems`, `reviewAdapter` and `holderList` through `ptr.getCache()` and `setHolders`. The comment list class is being reworked. It now has a shared `getInstance()`, renamed setters, and its click handling goes through `commListener`. So the cache accessor no longer matches what the class offers, and the detail page's state probably never reaches the listener that handles taps.

I'll route all three values through `ptr.getCommListener()`, using its `setComments`, `setAdapter` and `setViewHolders`. I'll also make `minItems` an `ArrayList`, since the listener's setter probably expects that concrete type; that still needs a look. The capping logic stays as it is. A test should check that with five loaded comments the listener holds three, with two it holds two, and that it holds the same adapter and holder list the detail page built.